When a user taps register or reset password and then leaves the page before the server answers, the reply still arrives and the page tries to show a toast or act on a screen that no longer exists. On register, the SMS countdown also keeps ticking after the page is gone. Leaving early should end the page quietly. The account should still be created, or the password still changed, on the server. This matters because people often back out while waiting on a slow network.

In RegisterFragment and ResetPswFragment, the HTTP callbacks (onSuccess and onFailure) call Toast.makeText(getActivity(), ...) and parse the reply without checking anything. If the user has left and the fragment is detached, getActivity() returns null and the callback works against a page that is gone. The register page also posts a countdown runnable, timeTask, to its handler. Nothing removes it when the fragment goes away, so it keeps firing into a dead view.

The smallest fix is an early return at the top of every callback when getActivity() is null, after the super call. That covers the register submit, the verification-code request, and both requests on the reset page. I could try to cancel the HTTP requests instead, but the server work should still finish, because the user asked for it. So I let the requests complete and make the page ignore late replies. For the countdown, RegisterFragment gets an onDestroy that calls handler.removeCallbacks(timeTask). The code-request failure path calls doSmsDisEnbled, which probably touches views, so it needs the same guard. I still need to check whether other fragments on this screen have the same pattern.

The test drives the real activity through an ActivityController. For register, it fills in the form, taps register and leaves at once. For reset, it waits until the first reply (the phone lookup) has come back so the password submit is in flight, then leaves. In both cases it asserts that the server accepts the new credentials. The existing reset test gains the same server-login check.